Recharging the wallet does not take any money. After a user enters an amount and taps charge, an unpaid wallet order is created, a "ordered" toast appears and the screen closes. Nothing reaches a payment app, so the order stays unpaid. The recharge should go to WeChat Pay, the same way a card top-up already does. If WeChat is not installed, the user should be told so, and no order should be created.

At the moment, PrepareChargeWalletActivity's charge button calls presenter.resetPassword with the student id and the typed amount. showOrder then only shows wallet_charge_ordered and finishes, so the order is never handed to WeChat. ChargeActivity already does this for cards. It checks isWeixinInstalled before creating an order, and payWithWeixin turns the order info into a WeChat pay request, sets extData to "Card", sends the request and closes the screen. Both methods are private instance methods tied to ChargeActivity. I could copy them into the wallet screen, but then the payInfo parsing would exist twice. Instead I'll make both static and package-visible. isWeixinInstalled will take a Context. payWithWeixin will take the Activity to finish and an extData string, so the WeChat callback can tell "Wallet" apart from "Card". ChargeActivity's own calls will change to pass itself and "Card".

On the wallet screen, the button first checks for WeChat and shows the same "please install WeChat" toast when it's missing, so no order is created. showOrder passes order.getOrderInfo() to the shared pay method. CreatOrderResponse currently has no fields, so it needs an orderInfo field and a getter. Whatever handles the WeChat response probably needs a look to make sure it handles "Wallet". Tests should cover two cases. Without WeChat, the toast appears and there are no walletOrders. With WeChat installed, the order stays unpaid until the platform sends its notice, and that notice credits the wallet only once, even if it arrives twice.